The runDelayed helper takes a scope of type TaskScope. Today TaskScope is a local, empty marker interface, so real coroutine scopes cannot be passed to it. The same file also keeps its own look-alikes of DataStore's Serializer and the read scope's Closeable, plus a small helper object h that only throws IllegalArgumentException. The delayed-run code should accept an actual kotlinx.coroutines CoroutineScope, and the local duplicates should be gone so nothing depends on them.

Several declarations in this file stand in for library types. TaskScope is an empty interface with no members, which is why the runDelayed extension cannot launch or delay anything real through its scope. DataSerializer mirrors DataStore's Serializer, with suspend readFrom(InputStream) and getDefaultValue(), and ClosableScope mirrors Closeable with close(). h.o(message) does nothing beyond throwing IllegalArgumentException, which is what require or a plain throw already does. I want to delete all four and the InputStream import, which only DataSerializer uses. In the file that defines runDelayed, I will import kotlinx.coroutines.CoroutineScope under the alias TaskScope. Its signature, and the lambda type taking TaskScope and DelayValue, then stay textually the same while meaning the real type. I prefer the alias to renaming every use, because it keeps that change small.

Before deleting, I need to check every reference to DataSerializer, ClosableScope and h.o. Those callers have to move to the library Serializer and Closeable, or to an inline throw, in the other files that change with this one. Loader, LoadResult, LoadFailure, VersionCounter and DelayValue stay as they are. A test should call runDelayed with a real CoroutineScope and confirm that the lambda receives that same scope together with the DelayValue from the provider.